The avatar crop-and-upload flow in the photo selection screen spells out the same external-storage location for the avatar file, under sketchstore/avatars.jpg, in three places: the crop output, the "path" extra and the upload. If one copy changes, the cropped image and the uploaded file can quietly diverge. Make all three use one location, and clear out unused leftover locals nearby, without changing behavior.

Right now the crop intent builds its "output" Uri and its "path" extra by concatenating Environment.getExternalStorageDirectory().getPath() with "/sketchstore/avatars.jpg". The background thread that calls DBUtil().setImage for ApiUtils.Student builds that same string a third time. The three copies are identical today, but nothing ties them together, so an edit to one would break the link between what the crop writes and what gets uploaded. I want every site to read a single `path` value. Before relying on it, I need to check that `path` holds exactly the old string and is set before both the crop intent and the upload thread run. The "file:///" prefix stays as it is, so the Uri text keeps its current form, extra slash included.

While I'm in the file, the checkbox handler keeps an `imagePath` local that nothing reads, since the File is built straight from dataList.get(position).imagePath. I'll drop it. In OpenCoursesActivity there are unused `bitmaps` lists inside the directory loops and a redundant toString() on getFilePath(), which I'll also clean up. A check should confirm that the crop output Uri and the uploaded file path still point to the same avatars.jpg location.